If you change a setting in the Preferences dialog (for example, pick "Icons only" for the toolbar) and then close the window from its title bar instead of pressing OK or Cancel, the pending edit is not thrown away. When the dialog opens again, the page still shows the unsaved choice, as if it had been kept. Closing the window should behave like Cancel: unsaved edits are dropped, and reopening the dialog shows the saved settings. Otherwise users see state that was never applied.

The dialog already treats Escape like Cancel: a comment in the constructor says Escape goes through the Cancel button, so the pages are reset exactly as they are on a Cancel click. Closing from the title bar has no such path. The dialog only hides or goes away, and the page components keep whatever the user changed. The settings pages are probably long-lived singletons such as GeneralSettings.getInstance(), so the stale radio selection is still there on the next open.

I will give the dialog DISPOSE_ON_CLOSE and a window listener, PrefWindowListener, that runs the same reset Cancel does when the window closes. Routing it through the Cancel logic, as Escape already does, keeps a single reset path and avoids a second, slightly different copy. I still need to check that the listener doesn't reset a second time after OK or Cancel has already closed the dialog. If it did, that would probably do no harm, but it is worth confirming. I also need to check that disposing doesn't break how PreferenceAction reopens the dialog.

The test runs in a child program, the same way the existing change test does. It opens the dialog through PreferenceAction, clicks "Icons only", and sends a WINDOW_CLOSING event rather than pressing a button. Then it opens the dialog again through the action, waits for the PreferencesDialog window, and prints whether the Icons-only radio on GeneralSettings is selected. The test asserts exit code 0 and "REOPENED ICONS ONLY false". That pins down that a title-bar close drops the edit and that the dialog can be opened again afterwards.